The GNSS data links and the screens around them import DeviceHandle from a scatter of package paths and call oddly numbered methods such as connect10() and disconnect2(). This makes the code hard to follow and out of step with the shared device API. Each caller should use the single com.garnovex.device.DeviceHandle and plain connect()/disconnect().

Today BlueToothTopIO imports DeviceHandle from app.device. It starts a link by building the Bluetooth GNSS device, turning off auto-reconnect with setAutoReconnect(false, -1L) and calling DeviceManager.gnss.connect10(). disConnect() calls disconnect2(). Sibling classes do the same with their own imports: deviceapi, rtk, gnssdevice, source, session and others. DemoTopIO and TCPSocketTopIO2 also call connect10/disconnect2, and the Kotlin helper calls disconnect2 on otherDevice. I want one import, com.garnovex.device.DeviceHandle, next to DeviceManager and DeviceType. I also want the plain connect()/disconnect() names everywhere.

I'm keeping this a pure rename. Call order stays the same: auto-reconnect is switched off first, and setCurrentEquipment(mStrName) still runs after connect() returns, under the same lock. The comments that name connect10 need updating too. I still need to check that connect() and disconnect() on the device class really do what connect10 and disconnect2 did, and that no other callers of the old names or old imports are left. A build, plus a Bluetooth, demo and TCP connect/disconnect run, should confirm nothing changed in how these links behave.